The cancel-subscription-renewal bottom sheet no longer builds against the shared dialog layer and view IDs. Its layout and the common dialog views now use prefix-style IDs such as txtTitle, imgClose, btnPositive, btnNegative and llBenefits. ViewBindingProvider now expects the binding property to be declared as an override. The highlightStrings helper now takes its strings as an array. The fragment still refers to the old names and signatures, so it has to be brought in line with the rest of the dialogs. Its behaviour must stay exactly as it is: same title text, highlighted expiry date, benefit rows and button handlers.

The fragment declares binding as a plain lateinit property. It reaches views through older names: closeImage, titleText, benefitsLayout, positiveButton and negativeButton. It calls highlightStrings with the formatted date as a single string. The sibling dialogs (BottomInfoDialogFragment, BottomSheetWithOption, NumberSelectorDialogFragment) are being moved to override lateinit var binding and to IDs like txtTitle, imgClose, btnPositive and btnNegative. That suggests ViewBindingProvider now declares binding itself, so without override this class stops compiling. The generated binding fields follow the new XML IDs, so every old reference breaks too.

The fix is a rename, plus an added override and an array wrap. I add override to binding. I switch to imgClose, txtTitle, llBenefits, btnPositive and btnNegative. txtExpiredAt already uses the new style and stays as it is. For highlightStrings I wrap formattedDate in arrayOf, since the helper now seems to take an array of substrings. Wrapping keeps the same single highlight, and I would rather not add an overload. I keep the order of the listeners as it is: imgClose first gets dismissDialog, then at the end of setup it is reassigned to onCloseClick, so the later listener still wins. The benefit loop is untouched: a null info page or list still adds no rows, and rows are still added in order.

I still need to check that the cancel_subscription_renewal_dialog layout XML really declares these new IDs, including llBenefits, and that the item layout for benefit rows did not change its IDs as well. A test, or a check by hand, should confirm three things. The title shows the subscription name. The date is shown as "dd MMMM yyyy" and highlighted inside the expiry sentence. The close, positive and negative buttons still call onCloseClick, confirmCancel and onDismissClick.